When a day rolls over, modifyOtherDate writes a broken entry for any role that isn't already in a non-empty role-time cache. The entry has a null roleId and a null date. A newly seen role should start at 5 minutes for the current date, just as it does when the cache is empty. Without that, its playtime is lost.

Right now modifyOtherDate builds one RoleTimeParams, scans the cached list, and fills in roleId, date and the carried-over duration only when it finds a match. Any match is removed from the list so it can be re-added. The 5-minute default sits in the else branch of the size check, so it only runs when the list is empty. A non-empty list with no match skips both paths, yet roleList.add still appends the empty object. That produces the null roleId and date the old comment warns about.

I'll track whether a match happened and apply the default whenever nothing matched, whether or not the list is empty. The add then always appends a valid entry, and existing entries for other roles stay untouched. A test should write r1, call modifyOtherDate for r2 on the same date, and check that r2 reads 5 and r1 still reads 5 for that date.